Several job tests each carry their own copy of the same code that asks the sync gateway's changes feed, as a given user, for the documents it holds. The copies differ a little (one reads the body with readAllBytes, the others with a ByteArrayOutputStream), and every test file drags in the same networking and JSON imports. The server lookup should be written once and shared by all these tests, with no change in what they check.

In ProjectJobTest, keptDoc opens an HttpURLConnection to the server.url property plus sync_gateway_sw1/_changes?since=0&include_docs=true. It sends Basic auth built from the "email:password" string, reads the body, and walks the results array. For each row it takes the optional "doc" and keeps the last one whose _id matches. TaskCreateJobTest, PackagesJobTest and CompletionJobTest each repeat that fetch with a hardcoded user and differ in how they filter. The shared part is "every doc this user's feed hands back". I am putting it in the JobTest base class as a protected static keptDocs(user), which returns a List<JSONObject> and already skips rows without a doc. It has to be static because PackagesJobTest's packageKept is static. I am not passing in a predicate. The filters differ too much for that: CompletionJobTest collects two documents in one pass.

Within keptDoc, the null check on doc goes away because the helper drops those rows. The loop still keeps the last match rather than the first, so that behaviour stays the same. The now-unused imports leave this file: InputStream, HttpURLConnection, URL, StandardCharsets, Base64 and JSONArray. JSONObject stays. CompletionJobTest still imports networking classes for other uses, so those imports probably need a separate look there. No new test is needed. The existing job tests passing unchanged against the server is the check.